MainActivity's lookup of a Tab from an intent extra goes through helpers with unclear names, h4.b_2 for iteration and w4.j_2.a for equality. Readers can't tell what the code does at a glance. It should use the standard Kotlin runtime and Java calls instead, with the same behavior.

Today the method reads a string extra and returns null if it is missing. It then walks Tab.ENTRIES with an h4.b_2 iterator and returns the first tab whose name() equals the extra, as decided by w4.j_2.a. The names hide that this is plain iteration and null-aware equality, which is why the code is hard to read. I want the standard calls instead: Tab.ENTRIES.iterator() and Intrinsics.areEqual. I'll swap the w4.j_2 import for kotlin.jvm.internal.Intrinsics. I'm not changing the loop shape or the null return, so lookup order and the fall-through to null stay as they are. Other files get the same treatment for the same helpers.

One thing to check is that Tab.ENTRIES exposes iterator(). Entries collections elsewhere also do, so this is probably fine. A test should pin down three cases. A matching name returns that tab. An unknown name falls through past the loop. A missing extra still yields null.